The contact list treats any server errcode that merely contains a "0" (for example "10" or "500") as success, and then tries to build the server contact section from what is really an error response. Only errcode "0" should count as success. On any other errcode, the list should show just the phone section.

Right now, in ContactActivity's result handling, the code parses errcode as a string and total as an int. It clears mContactList and then fills numberList from the "value" array when errcode.contains("0") and total > 0. The contains check is a substring test, so error codes such as "10", "20" or "400" pass it. When that happens we go on to read "value" from an error payload. That probably throws or fills the list with junk, when what we want is to fall back to the phone section only.

The fix is to compare for exact equality with "0". I'm keeping the check as a string comparison rather than parsing errcode to an int, because that avoids new failures on non-numeric codes. I'll also update the comment above the check so it states the real rule. The total > 0 guard stays as it is. A test should cover three responses. With errcode "0" and a positive total, numberList gets filled. With errcode "0" and total 0, only the phone section is left. With errcodes like "10" or "100" and a positive total, numberList is not touched and only the phone section is left.